The course editor has a "holiday calendar" field, but tapping it does nothing, because the calendar list was treated as belonging to screens not yet written. The list of holiday calendars exists and opens a calendar's form on click. I want the course editor, and the school editor if it uses the same field, to be able to open that list in a picking mode. There, tapping a calendar hands it back to the editor and closes the list, so a course can actually be given a holiday calendar. Used on its own, the list should keep working as it does today.

Today HolidayCalendarListFragment is a plain list. It builds HolidayCalendarListPresenter from only the db and the view, and a click always opens the calendar's edit form. ClazzEditFragment.showHolidayCalendarPicker is a no-op, so there is no way to choose a calendar. The assignment editor's group-set picker has the same gap. I am closing that one at the same time by turning CourseGroupSetListFragment into a picker, and I want both pickers to follow one pattern.

That pattern already exists in this codebase. The editor navigates to the list, the list calls finishWithResult with a result key, and the payload is a bundle holding the entity serialised with kotlinx Json. The editor registers setFragmentResultListener on parentFragmentManager, the way ClazzEditFragment already does for TimeZoneListFragment and the discussion editor. So the list fragment gets a pick flag read from its arguments, with false when absent so normal use is unchanged, and a newPicker() factory that sets it. The flag is passed into the presenter, which probably decides on click whether to open the form or call back to the view. The view gets finishWithCalendar, which encodes the HolidayCalendar and finishes with the result. I pass the plain HolidayCalendar rather than the list's HolidayCalendarWithNumEntries because that is what the course editor stores. Doing the pick/edit decision in the presenter keeps the fragment thin, where a branch in the adapter's click handler would not.

Elsewhere, the presenter constructor and View interface need the new parameter and method. ClazzEditFragment listens for the result and forwards it to presenter.onHolidayCalendarResult. Whether a school editor does the same still needs a look. The add button in picker mode still opens a new calendar form, which seems acceptable. A test should check that a click in pick mode delivers the chosen calendar, that the list closes, and that without the flag a click still opens the edit form.